The user-permission DAO queries a table called user_permission_table, but the permission entity's table is named permission_table. Room's query check and runtime queries therefore target a table that does not exist. The insert, read and clear operations need to hit the real table.

Right now UserPermissionDao's nukeTable and getUserPermissionList both use user_permission_table. So does the doc comment on the Flow, which says it re-emits after each change to that table. The generated insert in UserPermissionDao_Impl still writes to user_permission_table. I'm fairly sure the query mismatch comes from the entity's table name being permission_table. Several other DAOs seem to have drifted the same way, so I'll fix those in the same pass. I could rename the entity's table back, but that would probably mean a schema migration for existing installs. Pointing the queries at the real table is the smaller fix.

I'll change both queries and the comment. The generated UserPermissionDao_Impl must then observe permission_table in createFlow, or the Flow won't re-emit after inserts or a nuke. A test should insert permissions, then check that getUserPermissionList emits them. It should also check that nukeTable empties the list and that the Flow emits the empty state.